The recharge page opened from the activity screen uses the login name and access token from whenever the screen's class first loaded. If the user logs in later or switches accounts, recharge opens with stale or empty credentials. Tapping the certification entry or recharge before the profile data has loaded can also crash the app. Recharge should always use the current session, and these taps should not crash.

Right now `url` is a static field built from `Path.chongzhi` plus `DemoApplication.getInstance().getUserName()` and `getToken()`. Its value is fixed once, at class load. The recharge branch passes that same string to `WebActivity`, so any later login never reaches it. The cleanest fix is to rebuild `url` from the current user name and token just before starting the intent. I'm not turning it into a local or removing the field, because other code in the file may still read `url`. I'll also rewrite the comment so it says the field is now refreshed on each recharge click.

Separately, `person_data` can still be null when the user taps, since it is probably filled by an asynchronous profile request. The click handler switches on `person_data.rz`, and I'll return early there if `person_data` is null. In the recharge path, a null `person_data` should be handled the same as "not certified" and send the user to the `Path.auth1` certification page. A test should log in as a second user, tap recharge, and check that the intent URL has that user's name and token. It should also tap both entries before the profile loads and check there is no crash.